When auto backup is switched off but the folder watcher is still running, a new photo that arrives while no product is current does not wait properly. It should be remembered and uploaded once auto backup is switched back on, leaving nothing current meanwhile.

In onFileChanged, when no product is current, the code makes this product current, calls enableProductTask, and then checks currentProduct != null before handing currentProduct.task to backupExecutor. That check is probably always true, since currentProduct was just assigned. enableProductTask can leave task null when the product may not upload now, for example with auto backup off or no network. Then a null task goes to the executor and the product stays current with no task. Later files only set hasUpdate, and nothing ever runs.

The fix is to test currentProduct.task instead. When the task is null, set product.hasUpdate and clear currentProduct, so the product is picked later the same way another waiting product is. I also update the comment to describe this. A test should turn auto backup off, add a photo, and wait until hasUpdate is true and currentProduct is null. It should then turn auto backup back on and assert that the photo is uploaded exactly once, after the earlier photos. That depends on whatever runs when the switch is turned back on picking up hasUpdate, which still needs a look.